The navigation guiding helper no longer builds against the current APIs of the navigation manager, the app and settings info objects, the place factory and the logging utilities. Those APIs have moved from properties and static-style access to accessor functions and renamed members, and neighbouring classes are being brought in line with them too. The helper needs to use the current API surface so the module compiles again. Its behaviour must stay exactly as it is: starting, resuming and stopping guidance, deciding when to speak instructions, applying settings and geocoding or syncing destination places.

The helper reaches into several shared components. It reads the saved route from NavigationManager's guiding component through a guidingRoute member, and it uses that member in three places: to find a saved route when resuming, to skip startGuiding when the requested route already equals the one being guided, and to look up a maneuver by id in getManeuverAt. It reads AppInfo.isForeground, AppInfo.instance.isAudioFocusGranted and several AppSettings.instance flags as properties. It gets the place factory through PlaceFactory.instance and logs through a free logFine(logger, ...) call. Those shapes no longer match the components they call, so the file fails to compile.

The cause is an API reshaping across the project rather than a logic fault here. The guiding component now exposes the current route as activeRoute. AppInfo's foreground and audio focus checks and the AppSettings audio guidance flags have become functions. PlaceFactory is reached through getInstance(), and the fine-log helper is called as an extension on the logger. Nearby classes are moving the same way: the search view model switches to a searchCategories field, a delegate for messages, LocationInfo.getCurrentPosition() and an instance logger, and GeocodingHelper's CoordinateListener becomes a fun interface. So I am following a pattern already in progress.

I could keep the old shapes alive with compatibility shims, such as a guidingRoute alias or property wrappers on AppInfo and AppSettings. That would spread two ways of doing the same thing and hide the migration. It is better to update each call site to the current accessor and leave the logic untouched. Each change is a one-to-one mapping: activeRoute for guidingRoute, function calls for the former properties, the AppInfo function directly instead of going through an instance, getInstance() for instance, and logger.logFine for the free function.

Nullability needs care. guiding is still nullable and activeRoute probably is too, so I keep the safe calls everywhere. The resume path still runs only after isInitialized() returns true, and it treats an uninitialised manager as having no saved route. The check that compares route against the active route must keep the same != comparison, so a resume onto the route already being guided still only refreshes events, history and settings. In stop handling, the connected-or-foreground branch must call the isForeground function, not a function reference, so the when condition keeps its meaning. In shouldSpeak, the boolean expression and its grouping stay as they are. I only swap the accessors, and the log line must print the same values the decision uses. Whether the focus part of that condition and the isPhoneCallActive log label are right is a separate question that I will raise on its own rather than fold into a mechanical migration.

Beyond this file, any other callers of guidingRoute, the property forms of AppInfo and AppSettings, and PlaceFactory.instance probably need the same treatment. I still need to search the project for them. The search and geocoding classes are already being updated alongside this one.

Tests should confirm that behaviour has not changed. Starting guidance with a new route calls startGuiding once. Resuming with a route equal to the active route does not call it, but state still becomes ACTIVE. getManeuverAt returns the maneuver from the active route and null when there is no guiding component. stopGuiding is called when the ICC is connected or the app is in the foreground. shouldSpeak follows the settings and audio focus values for representative inputs and stays false for a DEPART maneuver unless speech is forced. applySettings passes the audio guidance flag and amount through, and sets simulation speed only for simulated navigation. The destination path geocodes when no place is given and syncs the place otherwise.